In PermissionUtil, some variable and parameter names say the wrong thing. In onRequestPermissionsResult, the list that collects the permissions the user refused is named as if it held requested permissions. The Builder's request-code setter takes a parameter with a meaningless numbered name. Rename both so the code reads correctly, with no change in behaviour.

In onRequestPermissionsResult, the local list reqPermissions only gets entries whose grantResults value is PERMISSION_DENIED. That same list is then checked for emptiness to decide on onSuccess and is handed to callback.onPermissionsDenied. So the name suggests "requested", but the contents are the denied permissions, and a reader could easily take the success check the wrong way. I'm calling it deniedPermissions, to match the callback it feeds. In Builder.setRequestCode, the parameter procReqCode2 looks like a copy of the result handler's procReqCode, which is confusing. I'm naming it requestCode and assigning through this.requestCode so the field is still the one set.

This is a rename only. The condition stays exactly as it is: an empty denied list together with a non-empty grantResults means success, and anything else, including the cancelled case where both arrays are empty, goes to onPermissionsDenied. The requestCode filter is untouched too. Both names are local to this class, so nothing outside it should need updating. Existing behaviour tests for the success, denied and cancelled paths should keep passing unchanged.